The colour conversion and drop-handling helpers in WriteUtils are harder to read than they should be. The HSL-to-RGB and RGB-to-HSL code is full of float casts on values that are already floats. The drop fallback path stores a "text/uri-list" flavor in a variable named as if it were the Java file-list flavor. Readers may well think there are precision conversions or a file-list lookup where there are none. I want this code tidied so it says what it does, with no change in behaviour.

In the HSL-to-RGB routine, the three components are read out of hsl with an explicit (float) cast each. The cast can go without a compile error only if the array's element type is already float or narrower, so these casts are probably pure noise. The same applies to the (float)(2f/3) and (float)(1f/3) expressions in the hue helper and in the RGB-to-HSL hue calculation. A float literal divided by an int gives a float in Java, so the outer cast adds nothing. I'll drop these casts and leave the arithmetic exactly as it is, so the results come out bit-for-bit the same. I won't restructure the formulas or introduce named constants for the thirds, since that would go beyond a readability pass.

In the transfer code, the block commented as a fallback to a URI list builds a DataFlavor for "text/uri-list; class=java.lang.String". It asks the Transferable whether that flavor is supported and then reads a String through it. The local is called javaFileListFlavor, which clashes with AWT's well-known file-list flavor and suggests the wrong data type. Renaming it to uriListFlavor at its declaration, in the support check and in getTransferData fixes the confusion. The try/catch handling, where ClassNotFoundException means unsupported and any exception yields a null textUrl, stays as it is.

Neither edit should change observable behaviour, so the checks are regression checks. Known RGB values converted to HSL and back should round-trip to the same integers as before, including pure red, green, blue and grey inputs that hit each hue branch. A drop carrying only a URI-list string should still be recognised and produce the same textUrl.